The input bar and its helper classes still reach into InputBar and the image-pick result through raw fields such as albumLauncher, filePath and selectPay. Those classes are moving to a Kotlin-style property API, so the callers need to use accessors instead and keep working after the switch.

ResultCallback reads inputBar2.albumLauncher straight off the field. When a non-null Uri comes back and the launcher is not null, it launches with the Uri string. For the pick result it reads result.filePath and result.selectPay and passes them to sendImage. The sibling listeners, runnables and watchers already move from direct fields like chatCallback and sendAble, and from static helpers like getEditTextOf, to getters. The fields are probably no longer public once InputBar and the result type become Kotlin properties. So this callback has to call getAlbumLauncher(), getFilePath() and getSelectPay() as well, or it will stop compiling.

I keep the null guards as they are: a null Uri or a null launcher launches nothing, and a null result sends nothing. Only how each value is read changes. The result type still needs a check to confirm it exposes those getters. A test should check that sendImage receives the same path and pay flag, and that the launcher gets the Uri's string form.